Shared links that should open a screen in the app do nothing, or go wrong. A playlist link meant to be opened as a view never leaves the current screen. A podcast link opened as a view starts its detail screen from the application context rather than from an activity. Links that only queue episodes hand the player the application context too. Links should land on the right screen: the playlist's providers list, or the podcast's episode detail. The player should get an activity to work with, as it does for in-app navigation. Shared links are a main entry point, so this matters.

In the routing for a resolved link, every branch works through `AudioPlayerV2Engine.currentActivity!!.applicationContext`. For the playlist branch with `openAsView`, it looks up the playlist by `playlistID`, resets the ID to -1, and builds an Intent for `ProvidersActivity` with the playlist as a Parcelable extra. Then it stops: the intent is never started, so the user stays where they are. The podcast branch does start `ProviderDetailActivity`, but it calls `startActivity` on the application context. Outside an activity, Android expects FLAG_ACTIVITY_NEW_TASK, and without it the call probably fails or misbehaves. The episode, playlist-play and podcast-play branches pass the application context into `loadEpisodesToPlayer`.

The common cause is reaching for `applicationContext` when a live activity is already at hand. My fix is to use `currentActivity!!` itself. It builds the intents, it starts them, and it is the context given to `loadEpisodesToPlayer`. I could instead add FLAG_ACTIVITY_NEW_TASK and keep the application context. That would start the screens in a separate task flow, though, and the back stack would not follow from where the link landed. An activity context is also what the player most likely needs to bring up its own UI. It is worth checking that `loadEpisodesToPlayer` does nothing that assumes an application-scoped context.

For the playlist, I hand it over through `InterAppDataContainer.getInstance()!!.putExtra(KEY_PLAYLIST, ...)`, not as an intent extra. The current `as Parcelable?` cast suggests the playlist type is not cleanly parcelable. `ProvidersActivity` probably reads `KEY_PLAYLIST` from that container when it is opened from within the app, so I need to confirm that before relying on it. After that, the intent is actually started.

Some edge cases stay as they are. `playlistSelected` can be null if no curated playlist matches, and a null then goes into the container. `ProvidersActivity` has to cope with that, and I should look at how it does. The podcast view branch still needs a non-empty `episodesCurated` whose first episode has a podcast. Every branch still depends on `currentActivity` being non-null when the link resolves. Alongside this, `PreLoadActivity` should show the "oh oh" message only when the call did not succeed and an error exists, so a successful link with a stray error no longer shows the banner. The reminder notification in `AlarmReceiver` also carries `shouldOpenPlayer` through as an extra.

A test should open real links through `SplashActivity` with a VIEW intent and follow each started activity. An episode link should load exactly that episode, reach `HomeActivity` with the player visible, and then start `AudioPlayerV2`. No banner should appear, and one "User entered universal link" event should record the link. A type-one podcast link should pass through `HomeActivity` to `ProviderDetailActivity`, and its `episodeChosen` list should hold only that podcast's episodes. A playlist link should end on `ProvidersActivity`.